The emoji holder classes build their alias lists through a mix of helpers: GhostviewUtils, CollectionFactory, CollectionUtilsKt, d32, Lists. Each class also sets the holder's data under a different field name. Every entry, Christmas Island included, should use one standard list builder and one field name, so the definitions stay uniform and easy to maintain.

Today the ChristmasIslandEmoji static block builds its two aliases with GhostviewUtils.listOf and stores the EmojiData in holder.emojiData. Sibling classes do the same job with other helpers and field names (data). So the same plain "list of strings" step is spread across several utility classes, and EmojiHolder2 is written to under more than one name. I want every entry to call Kotlin's standard CollectionsKt.listOf and every holder to assign to a single emoji field. The version, the EmptyList keywords, the EmojiData arguments and the final christmasIsland assignment stay as they are.

The array form of listOf takes the String[] as it is, so I only need to swap the call and add the import. For single values I can call the same listOf directly instead of singletonList. The rename is the riskier part. EmojiHolder2 has to expose emoji, and every remaining reader or writer of the old names still needs a look, or compilation breaks. A test should check that christmasIsland.emoji has the same glyph, name and aliases in order as before.